The DeferredAction dispatcher in app.dispatch5 refers to several third-party library types through short, meaningless names: a20.z_2, rc.v_2, xk.Picasso, com.twitter.sdk.android.core.b_2 and u2.b_2. Anyone reading a branch has to guess which library class is meant, for example the Retrofit response in case 21, the Firebase Performance prefs holder in case 7, or the color lookup in case 13. Related files are moving to the real library names at the same time. This file should follow, using readable library types so its casts and calls say what they are. Behavior must stay exactly the same.

DeferredAction's run switch casts its target and argument to the concrete types each case needs. Some of those casts use library aliases: z_2 for the Retrofit response whose b field carries the RegionBackend, v_2 for the holder whose a field is lazily set to the "FirebasePerfSharedPrefs" SharedPreferences, com.twitter.sdk.android.core.b_2 for the callback that gets c(...) in case 10, and u2.b_2.getColor for the transparent status-bar color in the editor note case. Picasso is imported from xk. The other files in this effort already use retrofit2.Call/Callback/Response, com.squareup.picasso and androidx.core.content.ContextCompat, so those are the names to use here.

I'm renaming references only. Retrofit's Response replaces z_2, Firebase's DeviceCacheManager replaces v_2, Twitter's Callback replaces b_2, ContextCompat replaces u2.b_2 for getColor, and com.squareup.picasso.Picasso replaces the xk import. Member accesses stay as they are: response.b, prefsHolder.a, twitterCore.c. Renaming those is a bigger step, and the sibling files keep apiResponse.a() and .b too, so field and method names should match what those classes expose in this build. Before I finish I still need to confirm that each new fully qualified name resolves, and that no other file still imports the old aliases for the same classes. Otherwise there would be two names for one type and a cast could fail at runtime. Identifiers I can't confidently map, like kb.h_2, nc.l_2, ul.o_2, z1.e_2 and g3.k0_2, stay as they are.

Verification is mostly compilation. Beyond that, a quick check of the region response path (case 21), the Firebase prefs case, and the editor note status-bar color should show identical behavior to before.